Across the app, the "is there a network?" checks compare the network state to a bare literal 0, and comments keep explaining that 0 means offline. This is easy to misread and easy to get wrong, and it spreads one meaning through many screens and threads. Every offline check should refer to a single named "no network" value defined alongside the network helper. The behaviour must stay exactly the same.

In this activity, three places decide whether the device is offline. The title-bar save in the click handler and the contact dialog's OK button call getNetState, and handlerComplete reads _netState. All three compare against a literal 0. A comment even has to explain that 0 means offline here, "the same as getNetState in the save and contact paths". The same pattern repeats in BaseActivity, MainActivity, AccountSettingFragment, the gateway and STB selection screens, PutJPushRegIdThread and others. I want one named constant, InternetHelper.NET_NONE, and each check compares against that. The constant has to hold the same value InternetHelper.getNetState returns for no network, presumably 0. That needs a look where it is defined, so that no == or != check flips meaning.

I'm not introducing a helper like isOffline(), because call sites mix getNetState(context) with the cached _netState field. Swapping only the literal keeps each call site's source of state and its logic untouched. Here that means importing com.hc.util.InternetHelper and editing the three conditions. The stale comment in handlerComplete can stay for now. The other users of the literal get the same treatment in those files. A useful test asserts that NET_NONE matches what getNetState reports with connectivity off, and that save and contact edits still show the "network broken" toast and return early when offline.